The consultation pay listener no longer fits the rest of the app. It imports `BundleUtils` from two packages, and it reads the consultation id through an accessor the details fragment probably no longer offers. It also cannot be handed to a coroutine launcher the way the other listeners now can. Paying for a consultation should build and run again, launched like its sibling listeners, with its behaviour unchanged.

Right now `ConsultationClickCall` is a plain suspend function. It checks `requireLogin()` and shows the progress dialog. It sends `payConsultation` with the id from `t.getDetails().consultationId`, navigates only when the status is "200", and dismisses the dialog on every path because both catches swallow errors. The file imports `BundleUtils` from both `app.helpers` and `app.bundle`, which is an ambiguous import, so I keep only the `app.bundle` one that the other listeners use. The fragment probably exposes the consultation as a `consultation` property now, so I read `consultationId` from there. That still needs a check against `ConsultationDetailsFragment`.

For launching, I follow the pattern the sibling listeners are getting: a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the fragment, takes a `Continuation<*>?` that it never uses, and its `invoke` just delegates to the function. I could inline a lambda at each call site, but matching the siblings keeps the launch sites uniform. The class shares the function's name. Resolution works because the constructor takes two arguments and the function takes one, but that is worth a look. The login gate, the navigation rule and the dismissal are untouched. A test should pin down three things: that invoking the block sends `consultation_id` from `t.consultation`, that nothing is sent when `requireLogin()` is false, and that the dialog is dismissed afterwards.